The timetable screen gives no way to reach Settings. The settings screen and the member card exist and are routed in the activity, but nothing on the timetable opens them, so a user cannot get to them from the app's main view. A settings action is wanted in the timetable header, next to the week title and the existing actions. It should open the settings screen, with Back returning to the timetable.

Right now timetableScreen takes the view model, the slot-click handler and three callbacks for editing, adjusting and undoing. Its header row holds the "第 N 周" title and the MemberCard actions (back to this week, share toggle). Nothing there leads to settings. Navigation lives in the activity's back stack, where SettingsRoute is already handled. So the screen should not push routes itself. I'll pass in a Func0 onOpenSettings and have the activity's lambda build it by adding SettingsRoute.INSTANCE to backStack. That keeps the screen unaware of navigation, like the other callbacks. The button is a textButton placed after the MemberCard inside the header group. Its label content is a TimetableDialogContent with the argument 5. I'll need to check that this variant renders the "设置" text, the same title the settings screen uses.

The parameter goes in before composer. The restart scope's recomposition call must forward onOpenSettings as well, or a recomposition would fail to compile or would lose the handler. LessonScreen.lessonScreen wraps this screen, so it gets the same parameter and passes it through. The activity then supplies it. The existing TimetableScreenTest and LessonScreenTest must pass a no-op Func0. SettingsEntryTest should drive the real MainActivity. It should wait for "第 1 周", click "设置", and see the stored semester field and the week hint. Then it opens "我的卡片" and sees the member details. Finally it presses "返回" twice and lands back on the timetable, which confirms the back-stack round trip.